Two problems affect the work plaza screen. First, after a "no network" result during pull-up loading, more pages can never be loaded again in that session. The loading state is left marked as busy, so later load-more gestures are silently ignored even once the network comes back. Second, the listener for the NetEase IM online status is registered when the screen sets up auto-login and is never removed. A destroyed screen can then keep reacting to status changes and trigger re-logins, and a new listener piles up each time the screen is recreated. Both should be fixed so that paging recovers and the listener's lifetime matches the screen's.

In onLoadMore, isLoading is set to true before the job seeker or employer request goes out. Its comment says the flag is cleared only in the request callbacks. The no-network branch finishes the refresh and load-more animations and shows the no-net view, but it never resets isLoading. Because the guard is `!isLoading && !isNoMoreData`, every later onLoadMore is a no-op. The fix is to set isLoading to false right beside finishLoadMore in that branch and to update the onLoadMore comment to match. I am resetting the flag at the point where the load is known to have ended rather than moving it into a wrapper, because callbacks already own the reset in the normal path. One thing still needs a look: whether that no-network branch is also reached from a plain refresh. If so, clearing the flag there is harmless, since the flag only gates load-more.

For IM, the auto-login method passes an anonymous lambda to AuthServiceObserver.observeOnlineStatus(..., true). With no reference kept, it can never be unregistered, and the lambda captures the activity, so the destroyed screen stays alive and keeps calling loginYunXin. I will hold the observer in a field and register it through that field. Then, in the teardown method where EventBus is unregistered and the broadcast receiver removed, I call observeOnlineStatus(observer, false) and null the field. Using a field is simpler than a static or shared observer, and it suits the per-activity registration that already exists.

Edge cases: the early return when SsbSettingActivity.isLogout is set means the field may still be null, so the teardown needs a null check. If the setup method runs twice, the first observer would be overwritten without being unregistered. I should check whether that can happen. A test should confirm two things. Load-more must fire again after a no-network failure. After the activity is destroyed, status changes must no longer trigger a login.